In the image-to-PDF workspace, a long press on a page starts a selection mode whose title counts the selected pages, but the mode offers nothing to do with that selection. Users who pick pages they don't want have no way to drop them before building the PDF. The selection mode should offer a Delete action that removes the selected pages from the workspace, ends the mode, and leaves the remaining pages in their original order.

InputViewHost is the ActionMode.Callback for the workspace. Right now onCreateActionMode only returns whether kind is 0, so the selection role gets a mode with an empty menu. onActionItemClicked always returns false. The selection exists, since the adapter's selectedItems is a SparseBooleanArray keyed by position, but nothing acts on it. The fix is to give the selection mode a single menu item and handle it in the callback. Another role or screen would be the wrong place, because the callback already owns this mode's lifecycle.

In onCreateActionMode I keep the early false for other kinds. Otherwise I add an item with the existing R.id.delete id and the image_pdf_delete string, shown always with text so it sits in the bar. In onActionItemClicked I only act for kind 0 and that id. I cast target to ImageToPDFActivity and remove positions from adapter.items. SparseBooleanArray keys come out in ascending order, so I walk from the last index down. That way each removal leaves the smaller positions still to remove valid. Then mode.finish() runs onDestroyActionMode, which already clears the selection and forgets the mode. I need to check that deselecting deletes keys rather than storing false, or unselected pages would also be removed. I also need to check that the grid gets notified of the shrunken list.

The test should long-press the middle page and tap Delete by its label. It should then check that the mode is gone, the order is pages 0 and 2, and the adapter count is 2. The later drag assertion has to shift to match the new order.